The BLE engine misbehaves around connection edges. A keeper that comes back quickly still raises a "lost" notification when found notifications are turned off. A connection that is closed does not properly open again on the next connect. Starting the alarm or the distance radar before the tag has connected does not ring the keeper or read its distance once it does connect. A failed alarm write is not really tried again. These paths are what users hit when a tag drops or is slow to connect. All four should behave correctly and be covered by engine tests.

Today, when a keeper disconnects, the engine starts a delayed lost timer and keeps it in disconnectedSubscriptions. The only place that cancels it is notifyInRange, and that cancel sits behind shouldNotifyInRange. So a user who turned found notifications off gets the lost notification even after the tag has reconnected. I will also cancel when a timer for that address is pending. I will deliver the timer on the main thread, and end any leftover timers when the service shuts down, because closing every connection there starts new ones. The test connects a keeper with enableInRangeNotification(false), disconnects, waits 4000 ms, reconnects, waits for isConnected, advances 10000 ms and expects an empty notification list.

GtagBle.close unsubscribes the composite subscription, which also ends the state observer. But isConnected stays true, so the next connect probably believes it is still connected and never opens a fresh gatt. Clearing isConnected in close fixes that. I want a test at the GtagBle level rather than through the engine. It builds a GtagBle straight from RxBleClient.create(host.app()).getBleDevice(ADDRESS), with no-op listeners, then runs connect, keeper.connect, close, connect again. The second keeper.connect only succeeds if a new gatt was opened and set up. The test closes again at the end so nothing leaks into other tests.

The radar and alarm case is more subtle. readRssi dereferences gtagRxBleConnection, which is null before the connection exists. writeCharacteristic has the same problem. I will make readRssi return early when there is no connection. writeCharacteristic will fail at once with a BleDisconnectedException, so the retry in writeAlertLevel carries the write over until the connection is up. readRssi also needs to take the finished read out of the composite before it marks the field as unsubscribed. The test puts a named keeper tag and calls startAlarm and trackDistance before keeper.connect. It then sets the RSSI to -60 and advances. It expects exactly one ALERT_LEVEL write and a distance list of just -60.0. That pins down both a single ring and a single read.

The retry in writeAlertLevel does not really retry. writeCharacteristic starts the write eagerly and hands back a PublishSubject-based observable. retryWhen resubscribes to that same observable and never issues a new write. A test that relied only on RetryWithDelay's comment would pass either way. Wrapping the call in Observable.defer makes each resubscription call writeCharacteristic again. Making writeCharacteristic lazy instead would change its documented "starts at once" contract for every other caller, so defer keeps the fix local to the alarm write.

To observe a real retry, the test looks up the alert characteristic on service 00001802 and sets the shadow gatt's write result to GATT_FAILURE. It starts the alarm and waits until the characteristic holds a value. Then it resets the value to an empty array and advances 3000 ms at a time until the value has length 1 again. Only a fresh try sets it again. After that it switches the result to GATT_SUCCESS and waits for one recorded ALERT_LEVEL write. This needs new imports for BluetoothGattCharacteristic, UUID and RxBleClient.

One related engine fix has no test here. stopAlarm stores delayedStopAlarmSubject, and an older stop write that completes clears the field even if a newer one is still pending. I will capture the subject locally and clear the field only when it is still the newest. The spaced observable in addIntervalToObservable will also deliver on the main thread, like the lost timer, so engine state is touched from one thread.